The background picker adapter still loads its layout and view ids through the `AppResources` indirection in `com.selvarel.bitslice`, and it loads thumbnails through that package's `ImageLoader`, `ImageRequestOptions` and `RadiusTransform` wrappers. The rest of the app is moving to the app's own generated `R` class and to Glide directly. This adapter should do the same. Leaving it on the old wrappers keeps a parallel resource and image-loading path alive and blocks removing those classes. Visible behaviour must not change: thumbnails from assets and from plain paths still load with the same rounded corners of 10.

Today `BackgroundAdapter` inflates `item_background` through `AppResources.layout` and looks up `view_main`, `iv_select` and `tv_name` through `AppResources.id`. In `bindItem` it builds an `ImageRequestOptions` from a `RadiusTransform(10)`. It then calls `ImageLoader.with(context).asDrawable().load(...).apply(options)` in two branches. The `ASSERT` branch prefixes the path with `file:///android_asset/`, and the other branch loads `entry.getPath()` as is. The call chain already has Glide's shape, so these wrappers add an extra layer and nothing else. The sibling adapters (Border, Filter, Effect, NewBackground, DownAdapter) are being moved off `AppResources` and the loader wrappers in the same sweep, so this one should match.

For resources I import `photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R` and swap each `AppResources.layout`/`AppResources.id` reference for `R`. The names stay identical, so the views resolved should be the same, provided those ids exist in the app's `R`. I'll confirm that for `item_background`. For image loading I use `Glide.with(context)` and Glide's `RequestOptions.bitmapTransform`, keeping `asDrawable()`, `load` and `apply` as they are. Glide has no drop-in for `RadiusTransform` here. I'll use `com.selvarel.bitslice.RoundedCornersTransformation(context, 10)`, the same transform DownAdapter switches to. It takes a `Context`, so I pass the adapter's `context`. I could route through a shared helper instead, but the neighbouring adapters call Glide inline, and inline keeps them consistent.

Edge cases: both load calls sit in `try` blocks, and I leave the handling inside them alone. The asset URI prefix must stay exactly the same. Otherwise asset thumbnails fail silently. The radius of 10 also has to carry over unchanged. `RoundedCornersTransformation` may read that value as pixels rather than dp, so corner size could shift slightly. That needs a look on a device. `FilterEntry` still comes from `com.selvarel.bitslice`, so that import stays.

Other work: the remaining users of `AppResources`, `ImageLoader`, `ImageRequestOptions` and `RadiusTransform` elsewhere need the same treatment before those classes can go. Glide must be declared as a dependency. A test or manual check should confirm three things: the background list inflates and binds without crashing, an `ASSERT` entry and a path entry both render a thumbnail, and the corners look rounded as before.